The preferences helper's read methods carry a stray "2" suffix: getString2, getBoolean2 and getInt2. Nothing explains the suffix, and it makes callers look as if they use a second or alternative variant. Rename them to plain getString, getBoolean and getInt, matching the underlying SharedPreferences API. Every caller, including the tests, must keep working with behaviour and defaults unchanged.

SharedPrefs exposes getString2, getBoolean2 and getInt2. Each checks for a null context, throws NullArgumentException, and otherwise delegates to getPreferences(context) with the same key and default. Their own error messages already say "getString", "getBoolean" and "getInt". The suffix is unclear and suggests an alternate variant exists when it probably does not. This is purely a rename, not a change in behaviour. I want to rename in place rather than add aliases and keep the old names, because aliases would leave two names for the same operation.

Every call site has to move to the new names, with keys and defaults unchanged. In this class that covers the praise-dialog flags praise_1/praise_2 and restorePlayerMode reading _player_mode_ with the cycle default. Elsewhere it covers MusicPlayerService, TimerDialog, EqualizerActivity, EqualizerConfig and the Robolectric tests MainScreenTest and SettingActivityTest. getInt callers probably exist in files I still need to check. I should also confirm SharedPrefs has no existing overloads with these names that would clash. No new test is needed. The existing tests should compile against the new names and still assert the same stored values, such as the player-mode cycle and the music-lock toggle.